The homework time picker has two problems. Changing the year leaves the day wheel unchanged, so the day range can be wrong for the new year (for example, February in a leap year). The minute wheel also opens one step below the current minute. Both wheels should always show valid, accurate values.

When the year wheel finishes scrolling, endSelect only stores mYear as the index plus START_YEAR. Nothing recalculates the days. The month wheel presumably triggers a day refresh through mHandler, since UPDATE_UpdateDay_MSG already exists. A year change can alter the length of February, so the year wheel should post the same message. Reusing that handler path keeps one place in charge of rebuilding the day wheel, instead of duplicating the day-count logic in the year listener. I should still check that the handler clamps mDay when the new month is shorter.

Separately, initialisation sets the minute wheel to mMin - 1, or to 0 when mMin is 0. That is off by one if the minute wheel is zero-based, as the hour wheel appears to be, since it gets mHour directly. I'll pass mMin unchanged. Tests should cover two things. Switching from a leap year to a non-leap year while February 29 is selected should update the day wheel to valid days. Minutes 0 and 59 should open exactly on those values.